The bridge currently runs its native handlers for any page the WebView happens to show, even after the WebView has navigated to another site. When a page url is configured, only pages from that same origin should be able to call handlers. Calls from any other page should be ignored.

Today the JavaScript-facing entry point posts each message to the main looper. There it parses the JSON, reads the callbackId and dispatches to the registered handler, without asking which page sent it. The `baseUrl` field exists, but the dispatch path does not look at it. I want the check to happen inside that main-thread Runnable, because `webView.getUrl()` should be read on the UI thread, probably. At that point I compare the current page against `baseUrl`. I compare origins, meaning scheme plus authority, not full urls. Otherwise ordinary navigation to another path or query on the same site would break the bridge.

A small static helper parses each url with `Uri.parse(String.valueOf(url))`, so a null current url becomes the string "null" and does not match. When `baseUrl` is null, nothing changes. A refused call returns without responding to its callbackId. I'll update the field's doc comment to say this. Tests should cover these cases:
- Same origin with a different path dispatches.
- A different host, port or scheme is dropped.
- A null `baseUrl` still dispatches.
- A null current url is dropped.